When loading the app list in the app item view fails, nothing happens on screen. The error is caught, but the user gets no feedback. A short on-screen message with the failure reason should appear, so users know the load did not work.

The request in ItemApplView is a SimpleCallBack. In its onError(ApiException e), the code reads e.getCode() into a local code variable and then does nothing else. A network or server failure therefore leaves the list empty or stale, and the user gets no hint why. The project already has a ToastUtils helper in com.obrirex.sjtj.utils, probably used elsewhere for short messages, so I only need to import it and call ToastUtils.showShort with e.getMessage().

I could map specific codes to custom text. I don't know the full set of codes, though, and the exception's own message is probably already readable, so showing it directly is the simplest useful step. I'll leave the unused code variable as it is. One edge case: getMessage() may be null or blank. Whether showShort handles that still needs a look. A test should check that a failed request causes one short toast with the exception's message.